When several tiled videos play in the list, they all share a single watch timer and one running watch-time total. One video's start or stop corrupts another's measurement, so the reported watch time is wrong. Each tiled video should track its own start time and accumulated watch time independently.

Right now startOffset and userWatchTime are private fields of Type23TiledVideoListener itself. The class comment even admits it: they belong to the listener, not to a holder. Every VideoView bound in setItemData gets an anonymous OnStateChangeListener, and that callback reads and writes those same two listener fields. So when two tiles play or pause in an interleaved way, one overwrites the other's start offset and adds its time into a shared total. Since one adapter listener instance probably serves the whole list, the bug covers every tiled video on screen.

The narrowest fix is to move both fields into the anonymous OnStateChangeListener object. Each bound video then gets its own pair. The callback body keeps referring to the same names, so it should need no edits. Putting them on the holder would also work, but holders are recycled across positions, which would carry state over. The catch is that rebinding creates a fresh listener with zeroed state, which seems acceptable. The class comment has to be rewritten to describe the new behaviour. A test should play two tiles with overlapping periods and check that each reports only its own elapsed time.